Feed cleaning is scheduled wrongly. When the cleanup is overdue it is queued twice. When it falls due later it is probably never queued. Once a future cleanup is correctly pending, stopping the service must not stall waiting on a job days away.

In the block that schedules mFeedCleanRunnable, the overdue branch queues it with a zero delay. It then queues it again with scheduledCleanTime - currentTime milliseconds, overwriting mFeedCleanSchedule. That second delay is probably zero or negative, so the clean runs twice and the first handle is lost. Nothing else is queued in the lines I have, so a not-yet-due clean is probably never scheduled. The second call belongs in an else branch.

Fixing that creates a new problem. A delayed task now sits in mScheduledExecutor, and shutdown() lets a scheduled executor still run delayed tasks by default, which I still need to confirm for this pool. If it does, awaitTermination would use its full 5 seconds on every service stop. Before shutdown I cancel mFeedCleanSchedule with cancel(false), guarding against null. The false means a clean that is already running can still finish. Tests should check that a clean is scheduled exactly once, and that stopping the service returns promptly while a future clean is pending.